Adding an account from a scanned or picked QR code cannot be exercised end to end: the add-account use case does not build cleanly against the network and push-registration code. After a successful add, the background follow-up should refresh the device list, without affecting the returned result.

In `addLpaAccount` the attach response is held in a `val lpaResult` that is set inside a nested try. The flow probably needs to assign it more than once, so it becomes a `var`. The attach call relies on `attachUser`, which is probably an extension on the network provider, so it needs an explicit import. The post-success step launches on `deviceRepository.applicationScope`. `PushDeviceRegistrar` keeps that scope private, so I make it public there instead of threading another scope through the use case. It is the same application scope, and the comment's guarantee still holds: the launch is not awaited and its failures never change the returned `AddAccountResult`.

The launched work currently calls `updateTotpToPush`. What is wanted after adding an account is to refresh the registered devices, so it calls `updateDeviceList` instead.

Alongside this, the scanner and pairing request take a plain `Context`, and the scanner a `CoroutineDispatcher`, so a Robolectric test can build them. That test should pin down three things. A camera frame and a picked PNG both end in a saved account and the result screen. Adding the same account again is reported as already present.